When a local notification is scheduled again under an id that already has a pending alarm, the alarm fires with the old title and content. A rescheduled notification should show the text from its latest request. Otherwise users see outdated messages.

Today NotificationDelayTask builds a broadcast intent to NotificationAlarmReceiver with the info under "extra-info". It gets the PendingIntent with request code notificationId and only FLAG_IMMUTABLE. If the system still holds a PendingIntent that matches the same component and request code, getBroadcast hands back that existing one and leaves its extras as they were. The new info goes nowhere. The alarm-clock alarm set through AlarmManagerCompat.setAlarmClock then delivers the stale payload. The cure is FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which swaps the new extras into the kept PendingIntent. I prefer this to FLAG_CANCEL_CURRENT because anything still holding the old reference keeps working. Immutability stays as it is.

SendNotificationTask has the matching problem on the tap side. It uses request code 0 for every notification, so all of them share one PendingIntent and a tap reports the wrong id. It should key on the hashed notification id and keep FLAG_UPDATE_CURRENT. A hash collision would still merge two ids, which is probably rare. A test should schedule one id twice with different text and check that the payload of the scheduled alarm carries the second title and content. It should also check that taps on two different notifications report their own ids.